The scan-code screen's layout has renamed its views. The back arrow is now `backIcon` and the scan frame is now `scanFrame`. The activity still refers to the old generated binding names, so it no longer compiles. It needs to use the new names and keep the status-bar offset, touch area, back action and mask binding working as before.

Right now `applyStatusBarInset` reads the back icon's `MarginLayoutParams` through `binding.ivBack` and adds the status bar height to `topMargin`. `initViews` then expands the icon's touch area by 12, makes a click on it call `finish()`, and passes `binding.ivScanFrame` to `scanMask.bindScanFrame`. The layout ids have been renamed to `backIcon` and `scanFrame`, and the generated binding follows those ids. Every old reference is now unresolved.

The fix is a rename at each use site, with no change in behavior. I could add compatibility aliases or go back to the old ids, but the other screens in this rename pass, such as settings, image preview and collect list, simply move their call sites over. I'll keep to that. I still need to check that no other class or test reads these views by their old names. A quick check should confirm three things: the back icon still sits below the status bar, a tap closes the screen, and the mask still lines up with the frame.